The scan flow refers to crop parameters through several different packages and names. The camera crop view model, for instance, uses `cropparams.ImgCropParams` with `cropEnabled`, `entity` and `clearCropped()`. The camera, preview and crop screens should all use one shared crop-parameter type and agree on it, so the scan flow builds and behaves consistently.

Right now `CameraImgCropViewModel` imports `ImgCropParams` from `cropparams`. Every read in `getCropParams()` sets `cropEnabled = true`. The cropper is built from `params.entity`, and the release path calls `clearCropped()`. Other files in the scan preview flow import the class from `crop` or `flowparams`, and one sets `enableCrop`, so each screen talks to a slightly different idea of the same parameters. The cure is to consolidate on the single `imgcrop.ImgCropParams`, whose scan-file list, `needCrop` flag and document live in one place. Bridging the old names with adapters would only keep the split alive.

In this view model I switch the import, use `needCrop` in `getCropParams()`, and build `ScanPageState` from `params.scanFile`. That is now the last captured page and is null when the list is empty, so the existing `let` still guards it. The release path calls `clear()`. I still need to check that `clear()` exists on the new class and empties the scan files and document the way `clearCropped()` did. The preview flows need matching renames. A test should pin that `getCropParams()` returns null when nothing is set and otherwise marks `needCrop`, and that setting params with no scan files leaves the cropper null.